The debug helper for community feed items pops up each item's debug info as soon as the item is bound. Scrolling the feed with debug enabled therefore floods the screen with dialogs. Debug info should appear only when the user clicks a feed item.

Today DebugHelper overrides bindItem from FeedItemActionHelper and calls debugInfoHelper.showDebugInfo(item) there. It never calls the base version. Because binding happens for every item that scrolls into view, the debug info shows up unasked and repeatedly. What I want is for it to show on a click. The base helper probably already offers an onItemClick(position, item) hook with the same signature, so the fix is to override that instead of bindItem, keeping the same body. With bindItem no longer overridden, the base binding should run as normal. I also update the class comment so it says the click override replaces the base version and does not call it.

Other files in this set rename bindItem to bind or bindContent and move BottomDialog listeners to onItemClick. I still need to confirm that FeedItemActionHelper declares onItemClick as open with matching parameters. A test should check two things: binding an item shows no debug info, and clicking it calls showDebugInfo once with that item.